The music playback service does not build against the event bus, image loading, notification builder and proxy cache libraries the app depends on. Its calls into them use short, unclear method names (such as `d(...)` on the event bus or `c()` on the notification builder) that those libraries' public APIs do not provide. The service should compile and behave as intended: same play-state events, same notification, same cover loading, same proxy URL lookup. Other parts of the app also need to start playback of a given track directly, which the service does not allow today.

The service reports every playback change through the event bus: pause and completion (3 and 2), play (0 and 1), loading (6), playlist changes (8), reset (9), play-mode changes (5), progress ticks (4) and sleep-timer updates (10). Each of these calls is written as `EventBus.getDefault().d(...)`. The same unclear naming shows up elsewhere. `getProxyUrl` asks the proxy cache server for `.a(url)`. `loadNotificationCover` runs a Glide chain of `c`, `a`, `j`, `b`, `d`, `a`, `h`, `b`. The notification setup calls `nb.a(...).a(...).e(...).d(0).c(true).a(...)` and then `nb.c()`. None of these match the libraries' real method names, so the class fails to compile. The sibling download and appraisal classes have the same problem and are being fixed the same way.

The fix is to call each library by its real public method, keeping the arguments and call order exactly as they are. On the event bus, `d` becomes `post`, and the message codes and payloads stay untouched. For the proxy cache, `a(url)` becomes `getProxyUrl(url)`. The Glide chain reads as `with(this)`, `load(discUrl)`, `asBitmap()`, `placeholder(music_sheet_bg)`, `error(music_sheet_bg)`, `listener(...)`, `centerCrop()`, `into(notificationTarget)`. The listener's `RequestListener<String, Bitmap>` signature with `onException` fits that asBitmap chain. The notification builder becomes `setContent`, `setWhen`, `setTicker`, `setPriority(0)`, `setOngoing(true)`, `setSmallIcon`, then `build()`.

I am choosing direct renames over a thin wrapper or shim that keeps the short names. A wrapper would hide the real API and leave the call sites just as hard to read. Renaming in place keeps one meaning per call and matches what the other files are doing.

The main risk is getting an overloaded mapping wrong. `a` stands for `setContent`, `setWhen` and `setSmallIcon` depending on the argument type. `c` is `setOngoing(true)` when it takes a boolean and `build()` when it takes nothing. In the Glide chain, `b` is `placeholder` in one spot and `into` in another, and `d` is `error`. I check each against its argument type and position rather than guessing from the letter. `setPriority(0)` is the default priority, and ongoing stays true, so the notification still cannot be swiped away. Flags set after build still apply as before.

Separately, `startPlaying(MusicPlayer)` goes from private to public. It just calls `playUrl(musicPlayer, false)` and always returns false, as its javadoc says, so exposing it adds no new behaviour. Callers outside the service probably need it, and those call sites still need a look. I am not adding a second public entry point, because that would only duplicate this one. Other files that change alongside this one include AppCallPost results becoming `Object[]` in the appraisal code and the download listener overrides being renamed. Those are handled there, not in this class.

Tests should pin down the following:
- The project compiles.
- Each state transition still posts the same `MusicEventBusMessage` code with the same payload, for example 3 then 2 on completion and 10 with 0 when the timer is cancelled.
- The notification is built once with the playing ticker and the `music_sheet_bg` small icon, and is ongoing.
- The cover falls back to the placeholder when the disc URL fails.
- `getProxyUrl` returns the proxied address when the cache server gives one.
- `startPlaying` can be called from outside the service and still returns false.